Our logging and helper code has accumulated redundant expressions. Examples are calling toString() on a value that is already a String, temporary variables that are returned straight away, and extra parentheses around calls. They add noise and draw lint warnings. Please clean them up without changing behaviour or log output.

In the database helper, the log calls in insertMarket, deleteMarket and insertPhotos pass the result of new Gson().toJson(...) through toString() before concatenating it. toJson already returns a String, so the call does nothing. Dropping it leaves the log text identical. I am leaving the comments alone, because they still describe what happens: getAllMarkets and getPhotoList read the table again after db.close(). I am not restructuring that here, since this pass is about redundancy, not behaviour.

The same pattern shows up in other files, so they change together. MarketFragment has an extra toString() and a copy variable for the insert id. Utils has locals that are returned immediately in getAzureResponce, getUnicId and the date formatter, and extra parentheses around getContentResolver(). BaseActivity has extra parentheses around new Gson(). IdeaFragment has a temporary path variable and a split array that is used once. I am inlining each of these. In getUnicId, the string concatenation with the long timestamp still gives the same user-id-plus-seconds value. A test should confirm that getUnicId and the date string come out unchanged, and that inserting and deleting a market still logs the same JSON.